The permission-screen callback class that returns either an action result or a Boolean enabled flag is typed against unclear names: it implements `V6.a_2`, returns `J6.d_2.a` after actions, and reports missing `toolBarCtrl` and `uiTunables` through `W6.f_2.k`. Callers and readers cannot tell that this is a plain no-argument Kotlin function returning `Unit` or a Boolean. It should use the standard Kotlin runtime types and helpers throughout, matching the other D-pad callback classes, with each kind keeping its current behaviour.

Today `DpadPermissionEnabledSupplier` picks its behaviour by `kind`. Kinds 0 and 1 perform an action on `fragment` and fall through to `return J6.d_2.a`. Kind 2 and the other kinds compute a Boolean from `uiTunables.actionsDisabled` and `Utils.isRestrictedDevice()`, and one branch also checks `isPermissionPending()`. Where `toolBarCtrl` or `uiTunables` is null, the code calls `W6.f_2.k` with the property name and then `throw null`. The class comment also refers to `J6.d_2.a`. Those names say nothing about what they are. From how they are used, they are probably the no-arg function interface, the `Unit` singleton and the uninitialized-lateinit throw helper.

I will put in `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and fix the comment to match. I could add imports, as the recent-list function class does. But fully qualified names keep this file's import block untouched and match the other permission classes. I will not rewrite the null checks into my own exceptions or silent returns. That would change what callers see, and the comments state on purpose that a missing `toolBarCtrl` ends in an exception. The trailing `throw null` stays as the compiler's flow guard.

The same renaming has to happen in the sibling suppliers, in `ComposeFunction`, and in the key collectors, which move to `FlowCollector` and `Continuation`. Anything that still casts to the old interface needs a look. Tests should pin down several things. Kinds 0 and 1 should return `Unit.INSTANCE`. With `toolBarCtrl` null, kind 0 should throw `UninitializedPropertyAccessException` naming that property. With `uiTunables` null, kind 2, and the other kinds while a permission is pending, should throw naming `uiTunables`. The Boolean kinds should give true only when actions are not disabled and the device is not restricted. Finally, an instance should be usable wherever a `Function0` is expected.